In LWMagnifierFilter, the fragment shader constant is named as if it were a colour-invert shader. It actually magnifies the image around a centre point. The misleading name confuses anyone reading or reusing the filter. It should carry a name that says it is the magnifier shader, with behaviour unchanged.

LWMagnifierFilter holds its fragment shader source in a public static final String called COLOR_INVERT_FRAGMENT_SHADER_NEW. The doc comment just above it describes a magnifier: it samples around a center uniform, and a factor stretches the middle region over the whole output, so factor 1 is identity and 0 must not be set. The constructor passes this constant to the GPUImageFilter super call with the inline vertex shader. The name is probably a leftover from copying another filter. It says nothing true about what the shader does, and "_NEW" adds noise.

I rename it to MAGNIFIER_FRAGMENT_SHADER. I leave the shader text, the vertex shader, and the center and factorPart assignments alone. The only other use in this file is the super call, which I update. Because the constant is public, other classes may reference it, so I still need to search the project for COLOR_INVERT_FRAGMENT_SHADER_NEW. I could keep a deprecated alias, but a search is cleaner if nothing else uses it. No behavioural test is needed beyond confirming the project compiles and the filter still renders.